The temperature screen's presenter, model contract and activity use names that contradict their behaviour, so the code misleads anyone reading it. Loading the remind setting is called a save. Fetching recent readings is called a save. Turning reminders off is called enable. The save and disable result callbacks are swapped. Every name should say what its code actually does, with the screen's behaviour left the same.

Right now the presenter's `saveTemperature` reports its Boolean through `view.showDisableResult`. The method named `enableRemind` calls `mModel.disableRemind` and reports through `showSaveResult`. `loadRemindSetting` calls `mModel.saveRemindSetting`, whose model implementation only queries `CalendarReminderUtils.getScheduleByUid`. The recent-readings request goes through `mModel.saveTemperatures`, although the presenter treats its reply as a list to show with `showRecentTemperatures`. In the activity, `showDisableResult` is the one that shows the "录入成功" toast and dismisses the input dialog. `showSaveResult` only invalidates the switch. So the screen works, but only because each mismatch cancels the other.

I'm renaming the methods rather than moving their bodies. Moving bodies would mean the same names were still wired to the wrong behaviour. I'm renaming on the presenter, the model interface and implementation, and the view interface together, and swapping the two view result callbacks so each method name matches its body. In the activity, the switch handler has to call `disableRemind`, and the comments that mention the result callback must name `showSaveResult`. The Javadoc on `fetchTemperatures` and `loadTemperatures` needs matching wording. Other implementers of the contract or callers of these methods probably exist and still need checking. A test should confirm that a successful `saveTemperature` reaches `showSaveResult`, that `disableRemind` reaches `showDisableResult`, and that `loadRemindSetting` delivers its result to `showRemindSetting`.